A quiz's voting state still expects the old poll component as its parent, so the v2 quiz component cannot host it. It also calls poll-view methods that no longer match how poll views build their views and report votes. The v2 quiz should show its unvoted polls and send the user's answers, in poll order, the same way as before.

Right now QuizComponentStateVote takes a PollComponent parent and passes it to super. It fills pollsContainer by calling getView(context, pollsContainer) on each PollView, in notVotedPolls order. It then builds the answer list by calling getAnswer on each PollView, into an ArrayList sized with collectionSizeOrDefault(pollViews, 10). The quiz states are being moved under QuizComponent; the result state part already passes a QuizComponent to super. So this state has to take a QuizComponent too, or QuizStatePart's constructor will probably refuse it. I'd rather switch the parameter type outright than add an overload or an adapter that keeps PollComponent. One parent type keeps the state parts consistent.

The poll views now appear to build through createView, which the result state also calls on PollResultView, and to report the vote through getVoteBody. I'll switch both calls. Since createView may not cache the way a getView does, I need each poll's view built once per fill, which the single loop already does. The order of views and answers must still match, because assembleAnswers depends on it. Callers that construct this state must pass a QuizComponent, and the old import goes away. A test should pin down that answers come back in notVotedPolls order and that the parameter null checks still fire.